In GPSService, the rule for whether to show the foreground notification is written out twice: once when handling an immediate start and once in onStartCommand before startForeground. The rule is that the user preference is honoured, except on API 26+, where a notification is always required. Having two copies invites them to drift apart. The rule should be kept in one place, with unchanged behaviour.

Today handleIntent, on the "immediatestart" extra, reads the default shared preferences and calls showNotification when preferences_no_notification is false or the SDK is 26 or higher. onStartCommand applies the same condition before calling startForeground with buildNotification. The two expressions are identical, but each carries its own comment and its own preferences lookup. If one copy changed, the service could call startForeground without the matching notification path, or the reverse.

I am pulling the condition into a private helper, notificationWanted, that reads the default shared preferences itself and carries the API 26 comment. Both call sites will use it. I am not passing the prefs object into it: handleIntent still keeps its local prefs, which is probably used further down, and onStartCommand has no prefs variable. Behaviour should stay identical, including for a null intent, because onStartCommand evaluates the helper before handleIntent runs. A test should check both branches. Below API 26 with the preference on, neither the notification nor startForeground happens. On 26+ both happen regardless of the preference.